When a photo is taken in the camera preview, writing the JPEG to the photo path and reporting the outcome is not handled consistently in one place. If the write fails, the preview can stay stuck in its "taking a picture" state, with no storage error shown, so the user cannot retry. A successful write should report the photo as taken. A failed write should clear the in-progress state and raise the SD-card error, so capture can be retried.

Today `pictureCallback` is an anonymous `Camera.PictureCallback`, and persisting the captured bytes is left to whatever that callback body does. I want one `final` routine that opens a `FileOutputStream` on `PHOTO_PATH` with try-with-resources and writes the data. On success it sends `MESSAGE_ON_PICTURE_TAKEN` through `handler`. On any `IOException` it sets `isTakingPicture` back to false and sends `MESSAGE_ON_SDCARD_ERROR` with `false`. A failed open, for example a missing directory, also lands in that branch as an `IOException`. I make it an abstract inner class rather than a private helper method, so the existing anonymous callback only has to change what it extends and can call the routine directly. Marking it `final` keeps subclasses from changing the reporting contract. The routine is meant to run off the UI thread, and because every result goes through `handler`, UI work still happens on the handler's thread. The `onPictureTaken` body probably needs to call the new routine instead of its own write, and I still need to check that.

Declaring the nested `PictureCallback` type in this class does not by itself make it necessary to fully qualify `common.ResultCallback` in `openCamera`. I don't know exactly why the bare name stops resolving, so that needs a compile check. In another file `CameraPreviewHolder` becomes `CameraViewCache` with a `view` field, and its callers need updating. A test should check two cases. After a successful write, the file holds exactly the bytes passed in and only the picture-taken message is sent. When the path is unwritable, the SD-card error with `false` is sent and `isTakingPicture` ends up false.